On the product list screens (the super-value gift list, the promotion product list and the "more" lists), tapping a row or switching between single- and two-column view while a refresh or load-more is in progress can act on data the user is not seeing. A tap can open a different product than the row tapped, or fail because the index is out of range. Taps and view switches should always use exactly the items on screen until the new page arrives and the list is redrawn. Otherwise users land on the wrong product page.

Right now one field, arrlist_collect, does two jobs. It is where incoming results are built up, and it also feeds the screen. The item click listener reads arrlist_collect.get(arg2-1), skipping the XListView header at position 0. The column toggle builds SuperValueGiftAdapter or SuperValueGiftAdapter2 over it. The handler's case 11 builds a new adapter over it once data is ready. The screen is only redrawn in case 11 and in the column toggle, but the loading path probably changes arrlist_collect earlier, so for a while the row positions on screen and the list contents disagree. A tap in that gap resolves to another product's p_id or goes past the end of the list. A view toggle in that gap redraws with half-loaded data.

My plan is to split "what is displayed" from "what is being loaded". A new field, arrlist_shown, is assigned from arrlist_collect only at the top of case 11, where the screen is refreshed once data is ready. The click listener, both toggle branches and both case 11 adapters then read arrlist_shown. I prefer this over making the loader stop touching arrlist_collect. It leaves the loading and paging code and the postion and isdown scroll-restore logic unchanged. It also keeps the rule in one place: whatever the adapter was last given is what clicks index into.

One caveat. The assignment makes the two fields point to the same list, not a copy. It only protects the screen if the loader replaces arrlist_collect with a new list rather than clearing or appending to the existing one. I still need to check the background loading code. If it changes the list in place, I need a copy here instead. The header offset stays as it is, with arg2-1 mapping position 1 to element 0. Three_TopMoreActivity, Three_rightActivity, Three_rightMoreActivity and PromotionProductActivity have the same pattern and get the same field and the same case 11 assignment. Three_rightActivity also reads pronums, i_p_ids, b_id and b_name from it, and all of those reads need to switch.

A test should start a refresh or load-more, tap a visible row before the result arrives, and check that the p_id passed to the detail screen belongs to the tapped row, with no exception. A second test should toggle the column mode during a pending load and check that the adapter still shows the previous items. After case 11, clicks should index into the newly displayed list, including rows that came from a load-more.